On the factory address management screen, tapping a row's delete or set-default control has no way back to the screen. The delete confirmation can't be shown against the activity, the delete request can't be sent, and a newly chosen default can't trigger a list reload. Deleting a factory address should ask for confirmation and then remove it. Setting a default should update it and refresh the list, the same way the receiving-address screen should behave.

Right now `ManageFactoryAddressActivity` assigns an empty anonymous `ManagerFactoryAddressAdapter.AddressSelectListener` to `adapter.actionListener`. That listener carries nothing, so the row click handlers reading `actionListener` at click time can't reach the activity. The row delete needs the activity to build a `ConfirmDialog` and to hand it to `DeleteFactoryAddressListener`, which reads `owner.activity.viewModel` and scopes the request to the activity's lifecycle. The set-default click needs `viewModel` and `loadFactoryAddresses`. The anonymous type also probably doesn't match what the field expects, since the click code reads it as a `FactoryAddressSelectListener`. The static join-point block declares its local as `JoinPointFactory` while constructing a `Factory`. I'm changing the declared type to `Factory` so it matches what `makeSJP` and `makeMethodSig` are called on.

I'll add a small public static nested class that implements `FactoryAddressSelectListener` and holds the activity in a final field. I'll set an instance of it as `actionListener`. I could have passed the activity into the adapter's constructor instead. Keeping it on the listener means the adapter stays unaware of the activity, and the late-bound read at click time still works. `ManageAddressActivity` gets the same shape with its own callback, and `selectListener` stays as it is.

One edge case: the delete click casts `actionListener` straight to the callback, so any other non-null listener type would fail there. The default click checks with `instanceof` and also returns early when the row is already the default. Tests should pin down these behaviours. Delete shows the confirmation and sends `deleteFactoryAddress` with the row id as decimal text. Set-default is skipped for the current default, and otherwise it reloads the list.